The emoji panel popup is unreliable. Once the soft keyboard has closed, the height the panel sizes itself from can be reset to zero, so a later opening comes out collapsed or wrongly sized. The popup is also positioned against a layout that may not be the window the panel actually sits in, so it can fail to appear or land in the wrong place. The panel should open at the last real keyboard height, at the bottom of the host view.

In `initialize`, the global layout listener on `parentView` computes `heightDiff` and writes it straight into `mKeyboardHeight` before calling `changeKeyboardHeight`. It does this on every layout pass, including the zero that comes with the keyboard closing. `mKeyboardHeight` is the size the popup window is built from, so after a close it holds zero. I want the listener to keep hearing every height, zero included. So I pass `heightDiff` directly and stop overwriting the field here. Storing the value becomes `changeKeyboardHeight`'s job. I still need to check that it really updates `mKeyboardHeight` for real heights and leaves it alone for a close; if it doesn't, it has to be taught to.

Separately, `showAtLocation` uses `parentLayout` as its anchor. `PopupWindow` needs a view that is attached to a window to take its token from. `parentLayout` is probably part of the panel's own content rather than the host screen. The view whose tree observer I already watch is attached, so I keep it in a new `mAnchorView` field and anchor the popup there.

A test should open the keyboard, close it, and then open the panel. It should check that the popup shows at the bottom of the host view with the earlier non-zero height.